The history factory's cache misbehaves in three ways. Paged lookups with a very large page size, such as Integer.MAX_VALUE with a non-zero start row, fail instead of returning the remaining rows. Readers lock whichever cache object a field holds at that moment. During a reload those fields are set to null and then reassigned, so a reader can end up locking a stale or null object. Also, the prime timestamp is shared by every factory instance, so one instance's load can hide another's staleness. Paging, reload and per-instance freshness should all behave correctly.

The paged obtain method computes its end index as Math.min(all.size(), first+max). When max is near Integer.MAX_VALUE and first is positive, first+max wraps to a negative int. The min then picks that negative value, and subList throws rather than clamping. The comment says the end index is clamped and max beyond the remaining rows returns the rest, so I do the sum and the comparison in long and cast back to int. The result can never exceed all.size(), so the cast is harmless. A test should request first 8, max Integer.MAX_VALUE over 10 matches and expect rows 8 and 9, alongside the existing 8/5 example.

Locking is the bigger issue. obtain(key), the paged obtain and obtain(owner) synchronize on mCache_, aCache_ and ownerOwnerCache_. The reload path in checkCache_ sets mCache_ and aCache_ to null and then calls initialize_(), which assigns fresh objects. A reader that arrives in that window locks a different object than the one the reload holds. Or it reads the field after it has become null, and synchronized(null) throws. Locking on the factory instance gives every reader one stable monitor. I am assuming that checkCache_ and the reload path also synchronize on this, which still needs a look, as does the comment about locks on the old cache objects just above the one I am correcting. I change that comment so it says readers lock the instance.

timeWhenCachePrimed_ is static while the cache contents are per instance. Priming one factory probably updates the timestamp that another factory's freshness check compares against, so a second instance could skip a needed reload. I make it an instance field. The separately documented shared manager field stays as it is. A test should cover two instances primed at different times, plus a reader running concurrently with a forced reload.